The scrolling-view behavior that gives a match_parent child an exact height under the app bar relies on an unclear CoordinatorLayout method `h` and a project-local `lib.ViewUtils` helper. The behavior should go through the standard CoordinatorLayout and AndroidX view APIs for dependencies, laid-out state and fitsSystemWindows. Measuring must stay exactly as it is, and the code should be readable and build against the support library.

In onMeasureChild, for a child whose layout height is MATCH_PARENT, FixedHeightScrollingViewBehavior fetches the child's dependencies through `parent.h(child)`. What that call does is unclear from its name. When the list is empty it returns false so CoordinatorLayout measures the child the default way. Otherwise it finds the AppBarLayout among the dependencies. Only when that app bar is laid out does it copy fitsSystemWindows onto the child and compute the height from `parent.getHeight()`. The laid-out and fitsSystemWindows checks go through `lib.ViewUtils`. I am replacing `h` with `getDependencies(child)`, which is the public CoordinatorLayout call for this. The three ViewUtils helpers become `ViewCompat.isLaidOut`, `getFitsSystemWindows` and `setFitsSystemWindows` from androidx.core, which are the standard compat versions of the same checks.

Keeping a thin private helper would also work, but ViewCompat already covers older API levels, so the extra layer adds nothing. All branches must behave as before: an empty dependency list still falls back to default measuring, an app bar that is not yet laid out is skipped, and the child's fitsSystemWindows is set only when the app bar has it. Other callers of `lib.ViewUtils` and `h` probably exist elsewhere and still need a look. A test should check that a match_parent child under a laid-out app bar gets the same exact height as before, and that the early-return paths are unchanged.